The scroll listeners in the list screens take parameters with meaningless names (arg0, arg1, and so on), so the end-of-list loading logic is hard to follow and easy to misread. Rename them to match what Android passes in, without changing any behaviour.

In DynamicScrollListener, onScrollStateChanged checks that arg1 equals SCROLL_STATE_IDLE and that arg0's last visible position equals its count minus one. From that it decides the user has reached the bottom. onScroll has an empty body and takes three unnamed ints. A reader has to know the AbsListView.OnScrollListener signature by heart to see that arg1 is the scroll state and arg0 is the list. The cleanest fix is to use the framework's own names: view and scrollState, plus firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Adding comments next to the arg names would leave the code just as opaque.

This is a pure rename, so the comparison and the empty onScroll body stay exactly as they are. TopicScrollListener has the same signatures, and I rename it the same way so the two stay consistent. Other listeners probably need a look too. A test only needs to confirm that loading still triggers at the idle, last-position case.